The AIGC manager hashes inline base64 image data to build a cache key for the upstream image, and today it does that through the shared library's MD5 helper. We want this class to stop depending on that helper. The cache key must stay exactly the same, 32 lower-case hex digits of the MD5 of the string's UTF-8 bytes, so images that were already cached keep resolving.

Right now, when a media entry carries `media_data`, MTIKAIGCManager decodes the base64 into a bitmap and then calls `Md5Util.md5(mediaData)` on the base64 string itself to get the key. After that it drops `media_data`, sets an empty `version` and builds an `ImageTransformation`. That call is the class's only use of `Md5Util`, and it is the one reason the import is there. I'd rather not swap in some other utility, because that just moves the dependency somewhere else. `java.security.MessageDigest` already ships with the platform, so I'll write a small private `md5Hex` next to the other helpers in this class.

What matters most is that the key does not change. The old helper probably hashes the UTF-8 bytes and returns lower-case hex, but I should check its charset and letter case before relying on that. I'll encode with `Charsets.UTF_8` explicitly and use "%02x" per byte, so leading zeros are kept and the output is always 32 characters. Hashing happens only inside `bitmap?.let`, so an undecodable payload is still skipped like before. A test should pin a known input to its expected digest, check that the result is lower-case and 32 characters long, and compare it against the old helper's output for a few sample strings.